The preferences helper in sp_usercolor says a value comes back under the type it was stored with. That holds only for Integer and Long. Any other value, such as a Boolean or Float, is quietly saved and read back as a String, so callers get the wrong type with no warning. The helper should handle only Integer and Long values and say so, and any other use should fail loudly.

Today the store method writes a Long with putLong and an Integer with putInt. Everything else is turned into a String with String.valueOf and written with putString. The read side works the same way: a Long default reads with getLong, an Integer default with getInt, and anything else reads with getString. So a Boolean put comes back as the String "true", and a null put is stored as "null". That breaks the class comment and hides misuse. Adding Boolean and Float branches is one option, but the helper is probably only needed for ints and longs. Narrowing it to those two types and saying so in the comment is the more honest contract.

After my change, Long keeps its own branch and everything else is cast to Integer. A non-Integer value or default then throws ClassCastException, and a null throws NullPointerException when it is unboxed. I still need to check every caller for String, Boolean, Float or null arguments. Tests should cover an Integer round trip, a Long round trip, an unset key returning the default, and a wrong type throwing.